Several test classes seed a bought lawyer recommendation into the fake backend's store by hand. Each repeats the same five-line LawAd setup. Only HomeJobsTest holds the store's lock while adding, which is easy to forget. Seeding an ad should be one short, consistent step with the locking handled the same way every time.

In HomeJobsTest, a lawyer is approved and then a LawAd is built inside a synchronized block on AppHost.backend.store. It is given LawyerID, Type 首页推荐, a StartDate one second in the past and Count 1, then appended to lawAds. LawyerJobsTest and MoneyJobsTest build the same object the same way, but they add it without taking the lock. MoneyJobsTest even does it in a loop for five sold-out lawyers. The duplication is the problem. Count is always 1, and the lock is applied unevenly. The store is probably read concurrently by the backend serving the activity's requests.

I'll put a small static helper on AppHost, next to day(). It takes the lawyer id, the type and the start date, always sets Count to 1, and does the add under synchronized(backend.store). A builder or a test base class would be heavier than these call sites need. Each test then calls the helper with its own type and start time. The home test should still see exactly one recommended lawyer after onRefresh, and the money test should still treat that day as sold out.